The shop and wallet journey tests cover browsing and following channels, but nothing exercises the owner's channel settings screen. That screen is how a channel owner moves a newly created channel through its lifecycle: submitting it for audit, publishing it once approved, and terminating it. If any of these steps breaks, no test would notice. I want a journey test that follows the real path from the owner's channel page into settings and checks each step end to end. It should check the on-screen feedback, the button visibility, and the status the backend ends up recording.

The test class already drives whole user journeys through AppHost. It signs in, creates data through AppHost.call, and launches activities with shopPage(shopkey). Helpers such as click, toast, answer and comeBack cover interaction. None of the existing tests reach ShopSettiingActivity, so the audit, publish and terminate flow has no coverage. The class name looks misspelled, but it is what the ui.shop package uses, so I import it as is.

I start from ShopDetailIndexActivity rather than launching settings directly. That way the test also proves the owner sees ib_setting and that tapping it starts the right screen. The settings button probably appears only after the page learns the viewer owns the shop, so I wait for it to become visible before clicking. I then take the started intent from shadowOf(page) and build the settings activity through an ActivityController, not AppHost.launch. The controller lets comeBack(screen) run the pause and resume cycle that makes the screen reload its state after audit.

The edge cases are the ones the screen itself guards. Tapping ll_examine on a fresh channel should only toast "当前频道审核中". It should not navigate anywhere. Submitting through xb_audit_shop should toast "申请审核成功", hide that button and show xb_to_audit_shop. I hold a reference to the submit view before clicking so the GONE check targets the same view. After the screen comes back, xb_push_shop should appear. Publish and terminate each go through a confirmation dialog, which answer(0) accepts. Both produce toasts, so I wait on each toast instead of asserting immediately. The actions are asynchronous.

Checking toasts alone would not catch a backend call that silently did nothing. So after publishing I read shop/detail and assert the status is 5, and after terminating I assert it is 4. Those codes are what I expect the host to report for published and terminated channels. Whether the host moves an audited channel to publishable on its own still needs confirming against its behaviour. The flow relies on that move happening by the time the screen resumes. I use a fresh phone number, 13900039001, so the test doesn't collide with other journeys. Only this test file needs to change.